The fragments and activities still carry redundant explicit casts, such as casting `this` to `LifecycleProvider<FragmentEvent>` when sending the meter recorder request. The compiler flags these as unnecessary, and the code comment even warns the cast can throw. The goal is to drop the needless casts and their leftover imports so warnings go away and the intent reads clearly, with no change in behaviour.

In `BaseMeterListFragment`, the meter recorder submission builds the `MeterRecorderService` call and passes `this as LifecycleProvider<FragmentEvent>` to `execute`, storing the result in an unused `execute` local. The base fragment probably already is a `LifecycleProvider<FragmentEvent>` through its superclass chain, which is why the cast is redundant. If so, passing `this` directly is enough, the unused local can go, and the two rxlifecycle imports become dead. I'm keeping the `list.isNotEmpty()` guard and the `makeMeterRecorderSucceed()` callback exactly as they are, and trimming the comment so it no longer talks about a cast throwing.

The same cleanup applies elsewhere: `DeviceListFragment` casts `context` and `this` when building its presenter and casts adapter items to `ChildListBean`, `MetersFragment` casts to `Fragment`, and `DeviceLockAuthActivity` casts `data[position]`. The adapters are already typed, so those casts are no-ops. I still need to check that `context` being nullable is accepted by `DeviceListPresenter` and `PinnedSectionDecoration`. A compile check plus a quick run of meter submission confirming the request still fires and is tied to the fragment's lifecycle is the thing to verify.